The calendar-details serializer for workflow assistant responses does not build against kotlinx.serialization. It refers to types and methods the library does not provide: a descriptor type with a `pushElement` method, a plain `Serializer` type, `Decoder2`, `StructEncoder`, and a `shouldEncodeElement` check that takes no element index. It also lacks imports for the library types it depends on. I want this serializer written against the real kotlinx.serialization API so it compiles and behaves as a standard generated serializer. That includes the per-element default-encoding check. The sibling serializers need the same treatment so the module builds as a whole.

Today `WorkflowCalendarDetailsSerializer` describes `RemoteWorkflowAssistantCalendarDetails` with two optional elements, "events" and "removed". The descriptor is built through a `GeneratedSerialDescriptor` and two `pushElement` calls. `childSerializers` returns a `Serializer[]` filled from the lazy `serializers` array on the model class. `deserialize` loops over element indices on a `Decoder2`, and `serialize` writes through a `StructEncoder`. None of those names exists in kotlinx.serialization. The only imports are `java.util.List` and `kotlin.Lazy`, so `GeneratedSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` are never actually resolved to the library. As it stands, the class cannot implement the library's `GeneratedSerializer` contract.

The fix is mostly a mapping onto the library's own names. The descriptor becomes `PluginGeneratedSerialDescriptor`, whose method for registering an element is `addElement(name, isOptional)`. The same name and `true` optional flags are kept, and the element count stays 2. Child serializers are `KSerializer`. The structure handles returned by `beginStructure` are `CompositeDecoder` and `CompositeEncoder`. I am importing `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, because that is where the plugin-facing types live. The `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` interfaces come from `kotlinx.serialization.encoding`, `SerialDescriptor` from `kotlinx.serialization.descriptors`, and `KSerializer` from the root package.

The one spot that is more than a rename is the encode check. The current `shouldEncodeElement(descriptor2)` takes only the descriptor, so it cannot tell "events" from "removed". The library method is `shouldEncodeElementDefault(descriptor, index)`, and I pass 0 and 1 to match the index used in each branch's `encodeSerializableElement` call. The surrounding logic stays as it is. An element is written when the format asks for defaults, or when the value differs from `DefaultList.DEFAULT` according to `Objects2.areEqual`. So with default-skipping formats, an empty-by-default list is omitted per element rather than by one shared answer.

I considered wrapping the existing names in thin adapters instead of renaming, but that would add indirection for no gain. The library types already have exactly the shape this code uses. The decode loop keeps its structure: the bitmask `i` gets 1 or 2 per decoded element, and the `list`/`list2` accumulators feed `decodeSerializableElement` with the previous value. Only the casts change, to `KSerializer`. `ExceptionThrower2`, `Objects2` and `DefaultList` keep their current names. Where they come from is unclear, and they still need a look to confirm they resolve in this module.

The same migration applies to the other generated serializers in this package. `RemoteUpsellQueryParamsSerializer`, `BillingCreditsResponseSerializer` and `RemoteImageAnswerModeSerializer` follow the same pattern, and some of them additionally need primitive serializers such as `StringSerializer`, `BooleanSerializer`, `IntSerializer`, `LongSerializer` and `DoubleSerializer` from `kotlinx.serialization.internal`. Those files probably also have index-less encode checks that need the matching index per element. I should confirm each index lines up with its element's position in the descriptor.

A test should round-trip a `RemoteWorkflowAssistantCalendarDetails` with non-default lists and get both fields back. Decoding JSON that omits "events" or "removed" should leave the defaults in place, since both elements are optional. With a format that does not encode defaults, a value where only "removed" differs from `DefaultList.DEFAULT` should produce output containing "removed" but not "events". That pins down the per-index check. Decoding an unknown element index should go through the unknown-field error path rather than being silently accepted.